The Robolectric test support class can start the app and pump the main looper. It cannot yet drive the UI the way a user does. A test that walks the home tab is the next one planned: it lists terminals, opens the area dialog, adds an area with terminals picked, then deletes it. That test has no way to tap views past the app's 300 ms double-tap guard, reach rows of lists inside dialogs, find the dialog fragment that is open, read the last toast, or start the module already connected with the startup collect prompt dismissed. The shared support should provide these so the UI tests stay short.

The support class today builds the fake box around each test. Its pump and pumpUntil methods advance time, sleeping 20 ms between checks. Everything UI-level is left to the tests. The coming terminals-and-areas test wants to go through real views, and several things in the app get in the way. The app ignores taps that come within 300 ms of each other. Robolectric never lays out dialog windows. Dialogs are shown from the framework fragment manager, the androidx one, or nested child managers. At startup a CollectDialog may appear and cover the flow.

For taps, I make a click helper. It pumps 400 ms first, which clears the 300 ms guard. It then asserts that performClick returned true and pumps 200 ms so the resulting dialog or network work can settle. Putting the assertion inside the helper means that a dead view fails loudly at the tap, not later as a confusing timeout. Shortening the guard in the app under test is possible, but I would rather not touch production timing just for tests.

For list rows, the row helper measures the RecyclerView at exactly 1080 by 1920 and lays it out, then returns getChildAt(position). That is enough for the short area list. It does not scroll, so a position past the visible children would come back null. For dialogs, the dialog helper searches the framework FragmentManager, then the support manager, checking each added support fragment's child manager right after that fragment. It returns the first added instance of the type, or null. It only asks a fragment for its child manager when the fragment is added, because the child manager of an unattached fragment is probably not safe to query. The test can assertNotNull where the dialog must be present.

The lastToast helper takes ShadowToast's latest toast and reads R.id.message_textview from its custom view. This follows how MyToast builds its toasts, so a plain toast without that view would fail here. The startConnected helper builds MainActivity with startIntent(). It then waits until ConnectConfig.isConnect is set, MainActivity.listTerminal has exactly 4 entries, and listZone is non-empty. Those numbers match what the fake box serves. If a CollectDialog is open, it presses collect_cancel_btn, then pumps 200 ms. I need a static import of assertTrue for all of this.

The new test should pin down the whole path. The pager has two pages ("all" plus one area) and shows 4 terminals. Adding "Upper floor" with id 5 and all terminals selected leaves the box holding both area names and listZone at size two. Deleting the first row in edit mode after confirming leaves only "Upper floor".